The PDF generator has no test showing that a Type 1 font, configured through a font property that points at a .pfb file with its metrics file beside it, is actually embedded in the output. We want coverage showing that such a document is structurally valid, lists the font as an embedded Type 1 font with WinAnsi encoding, and that its text can still be extracted.

PDFGeneratorTest already drives PDFGenerator end to end. It sets properties, opens a file, draws text, closes, and then checks the result with external tools through the run helper. The encrypted test is one example. Type 1 embedding is a separate path from the TrueType fonts and has no such check. A font mapped with a "type1." prefix in a font.Family.style.weight property presumably needs a metrics file next to the .pfb. The system Nimbus Sans .pfb may not ship with a .pfm. So I regenerate the font with fontforge into a temp folder, asking it to write the PFM alongside. I assert that the .pfm exists first, using fontforge's output as the failure message, so a tooling problem is not mistaken for a generator bug.

Then I map the family "Nimbus" (normal/normal) to the regenerated .pfb, select it at 12pt, and draw "Embedded Type1". The test should pin three things. qpdf --check must exit 0 with no WARNING. pdffonts must show NimbusSans-Regular as Type 1, WinAnsi, embedded "yes", which I match with a DOTALL regex so column spacing doesn't matter. pdftotext must recover the string, which shows the encoding maps back to text correctly. The test depends on fontforge, qpdf and poppler-utils being installed, the same as the other tool-based tests.